Two UI tests, the surrounding-news one and the user-info one, each carry their own copy of the loop that draws the display's frames so the pager's slide to a tapped tab actually runs. The copies already differ. Tests should share one way to do this, so a fix lands everywhere at once.

In SurrounddingNewsActivityTest, after tapping the 关键企业 tab, the code takes the decor view and loops twice. Each pass idles the main looper for 500 ms, then draws the screen into a fresh ARGB_8888 bitmap. That drawing is what drives the pager's slide to the tab. UserInfoFragmentTest does almost the same thing but in the other order: it draws first, then settles for 100 ms. I want one helper on LaidOut, which already holds the view utilities these tests use (tap, text, rows). It should take the Activity and run the idle-then-draw loop exactly as the news test does now.

The news test then makes a single call to it and keeps the waitFor that checks SurrounddingKeyFragment is visible with a view. UserInfoFragmentTest also switches to the helper. Because its old loop drew first and settled for 100 ms, I keep a MeStart.settle(100) after the call so the pager has a last moment to settle. That test should still find one alert row containing the 南方能源 text, and the news test should still see the key fragment become visible. Those checks are what show the shared helper behaves the same as the loops it replaces.